The saved-offers tooltip in the bottom sheet view pager is decided by reading the "isSavedOffersTooltipShow" flag through a generic preference helper instead of the app's own shared preference manager. The read should go through the app's manager, so that it sees the same stored flag the rest of the app uses and the tooltip appears or stays hidden consistently.

In BottomSheetViewPagerFragment, the activity block posts the saved-offers tooltip to the main looper roughly 2 s later, but only while the "isSavedOffersTooltipShow" flag reads false. Today it reads that flag with PreferenceHelper.getBoolean from a core utility package. The Calberel app has its own CalberelSharedPreferenceManager. If that manager is where the flag is written once the tooltip has been shown, and it stores data differently from the generic helper, this read could miss the write, and the tooltip would show every time. I still need to confirm where the flag is set.

The fix is to call CalberelSharedPreferenceManager.getBooleanValue with the same context and key, and to swap the import so PreferenceHelper is no longer imported in this file. I keep the key string and the negation exactly as they are. I should also check that getBooleanValue defaults to false for a missing key, as the old call probably did, so first-time users still see the tooltip. A test should pin that down: the tooltip is posted when the flag is absent or false, and not posted once the manager has stored true.